The alarm gallery adapter in the event detail view names its position parameter `i` in `getItem`, `getItemId` and `getView`. The base adapter names it `position`, so the overrides differ from the declarations they implement. This draws lint warnings about mismatched parameter names and makes the long `getView` body harder to follow. Readers have to work out that `i` is the adapter position. Parameter names should match the supertype and say what they mean. Behaviour must not change in any way.

Right now the three overrides take `i: Int`, and `getView` uses `i` throughout. It reads the view type, fetches the `AlarmLogInfoEx`, compares against `zoomGallery.selectedItemPosition` to decide whether to update `currentAlarm` and call `setupAlarmInfo`, tags the image view and item layout with `R.id.tag_key_position`, and logs "getView pos". None of this is wrong. The only problem is the name: the supertype's parameter is `position`, and Kotlin warns when an override renames a parameter, because named arguments through the base type would then mean something different.

The fix is a pure rename to `position` in all three overrides, carried through every use inside `getView`. I could introduce a local `val position = i` instead, but that keeps the mismatched signature and adds noise. The existing `var convertView = convertView` shadowing is a separate stylistic issue, and I'm leaving it alone so this stays a rename. I need to check that no local or lambda inside `getView` already declares something called `position`, since that would shadow or clash with the parameter. The later parts of the method that load images, including the "1008" presenter path, may also reference `i`, so every occurrence has to be renamed or the code won't compile.

Callers use positional arguments through the adapter interface, so they are probably unaffected. A quick search for named-argument calls like `getItem(i = ...)` is still worth doing. Testing should confirm that behaviour is unchanged. The selected gallery item should still update `currentAlarm` and the info panel, position tags should still match the rendered index, and the debug log should still print the correct position.